The device state listener inside the distributed files manager still depends on the older helpers for three things: the admin-user check, the foreground-activity check and the device event report. The rest of the collect center has moved to its shared utilities and reporting helper, and the older helpers are being retired. The listener should use the same shared helpers as the rest of the app. The online and offline behaviour must stay exactly as it is now, so that sync gating, agreement scheduling and reported figures stay consistent across the app.

When a device comes online, the listener returns early with a log line unless `UserUtils.isAdminUser()` holds. It then reports event 6 with the number of online devices that support the collect center, but only if that list is non-empty. Next it begins a sync with code 102 and sets the attach status to 1. Finally, only if `ActivityTracker` says an activity is in the foreground, it sets the online overtime task and waits a random 3000 to 5999 ms before starting the agreement. When a device goes offline and others remain, it reports event 7 with the size of the online list and notifies every registered listener. None of this logic is wrong. The problem is that it calls helper classes the rest of the code no longer uses, and those classes are going away.

I'll replace each call with its counterpart in the shared code. The admin check becomes a comparison of `CollectCenterUtils.getCurrentUserId()` against 0, since the admin user is probably user 0. I need to confirm that the old `isAdminUser` meant exactly that before I rely on it. The foreground check moves to the lifecycle listener's `hasForegroundActivities`. Both reports go through `ReportHelper` with the same codes 6 and 7, the same counts and the same 0L third argument, so the reported data does not change. I'm keeping the call order and the early return for non-admin users unchanged. Only the helpers move, so the message "current user is not admin user" stays accurate. The other collect-center files are already moving to `CollectCenterUtils` and renamed `ReportHelper` methods, so this follows their pattern rather than adding another wrapper. The imports change to match. Any remaining users of the old helpers elsewhere still need a look before the helpers are deleted.

A test should pin down several things. A non-zero user id must return before any sync, report or attach update. Event 6 must be reported only when the supported list is non-empty. Event 7 must carry the online list size. The overtime task and the delayed agreement must run only when a foreground activity exists.